The incoming-call screen's Java code still depends on Kotlin runtime helper classes. It uses a Kotlin reference holder to carry the caller's display name from the background contacts lookup back to the UI thread. That code should build and run without the Kotlin standard library, as the channel ID mapping is also being made to do. Behaviour must stay the same: the number shows when no contact matches, and the contact's name shows otherwise.

Right now CallShowActivity wraps the caller's name in a kotlin.jvm.internal.Ref.ObjectRef. It does this because the anonymous Runnable run on the worker thread has to write the result, and the nested UI Runnable then reads it. Java lambdas and inner classes can only capture effectively final locals, so some mutable box is needed. Ref is an internal Kotlin class, though, and it ties this Java file to kotlin-stdlib. The plain Java idiom is a one-element final String array, seeded with the number. That keeps the "fall back to the raw number" behaviour without any extra type. An AtomicReference would also work, but the write happens-before the runOnUiThread post, so a plain array is enough, just as the Ref was.

The cursor logic stays the same. Only the first row is used, and getString on display_name can still return null, which then ends up in setText, just as before. I also drop the now-unused Ref import and move the Glide import into sorted order. Elsewhere, ChannelIdConfig swaps MapsKt and TuplesKt for plain HashMap puts, and other Kotlin imports probably still need a search. A test should check that tv_name shows the number when there is no match and the contact name when there is one.